When Bigbuy order statuses are polled, one order that has no tracking yet breaks the whole run. It can be missing from the tracking response, or it can come back with an empty tracking list. Then every order in the batch ends in the shared error handler. Such orders should be left alone until a later poll, and the rest should still update.

In the polling loop over the OrderBundleSupplier list, I find each order's tracking by comparing the decimal text of the tracking id with the supplier order code. If nothing matches, data is null and updateOrderStatus throws. In updateOrderStatus I also take response.getTrackings().get(0) without checking, so an empty list throws as well. Both throws reach the shared error handler, and that handler applies to every order, not only the bad one. A shipment that simply isn't tracked yet is a normal state, not an error. So I skip the order in the loop when data is null, and in updateOrderStatus I return early when CollectionUtils.isEmpty reports no trackings. The order keeps its current status and is picked up on the next poll.

I check at both places rather than catching the exception per order. Catching would hide real failures and would still treat "not tracked yet" as an error. I update the comments to match. A test should serve a response in which one order has a tracking entry and another has an empty list. It should check that the first is updated and the second stays pending. Ideally it also covers an order whose code is missing from the response.